Two screen tests, MyOrdersTest and OrderEditTest, each keep their own private copy of the code that adds a delivery address through AddressOperate. The copies differ only in their values and drift apart. Address setup should live once in the shared ShopScreens base, so every screen test seeds addresses the same way.

ShopScreens already has a shared helper that adds a product to the cart through AddCartOperate. It sends the request and asserts checkResponse(). Address setup has no such helper. MyOrdersTest has a no-argument addAddress that hard-codes Beijing ids and postcode "100080". OrderEditTest has a four-argument version with postcode "510000" fixed inside it. The two request bodies are otherwise identical: same action, receiver name, mobile and empty tel. The differing values are the province, city and region ids, the street and the postcode, so I make all five of them parameters. A no-argument default would hide which address each test uses.

I put a protected static addAddress(province, city, town, street, postcode) in ShopScreens, next to the cart helper. It uses AddressOperate directly and keeps the checkResponse() assertion, so a failed seed fails the test right away. Both subclasses then drop their private copies and the now-unused imports. They pass their old values explicitly: the Beijing address with "100080", and "510000" for both OrderEditTest addresses. MyOrdersTest's submitOrder can also call the shared addCart instead of building its own AddCartOperate request. The existing tests are the check: the orders list and the two-entry address book should behave exactly as before.